The date-range screens (creating a shift pattern, replacing one shift with another, and deleting an interval) have no tests yet. The shared test steps can open a screen from the side menu, click by text and hand back a child screen's result. They cannot pick a date through the date-picker screen, and there is no short way to seed shifts over a range. Tests need both so they can drive these screens as a user would. The date-picker steps should also confirm that the picker opens on the date the button already shows. Separately, deleting an interval should remove any year it leaves empty.

The helper class already lets a test start Principal, open its menu, tap an entry and get the started activity back. It can also click a view by its text, pass a child's result to its parent with `responder`, and read a day's shift or a stored file. It keeps the Principal it built in a static field, `principal`, but `menu` is the only place that uses it. A static field would also carry one test's activity into the next. I'll make it a local, after a quick search confirms nothing else reads it. Nothing today covers the date buttons on the pattern, replace and delete-interval screens, and TurnoTest seeds data by building a `Planilla` and calling `insertarDatos` inline, with an `ArrayList` wrapped around `Arrays.asList`.

For dates, I want the real path, not a shortcut such as setting the button text or faking a result intent. The steps are: click the button, take the `ActividadFecha` it starts through `abrir`, and set the `DatePicker` with `updateDate`. Then click "Aceptar", pass the result back with `responder`, and assert that the button now reads day-month-year. Before changing anything, I compare the picker's starting date with the button's old text. That catches a screen that fails to hand its current date to the picker. The picker's month is zero-based, so I add one when reading it and subtract one when setting it. The expected text has no zero padding, matching how the picker values are joined.

For seeding, a small wrapper takes varargs shifts plus the year, month and day bounds in the same order as `insertarDatos`. TurnoTest then drops its `Planilla` and `Arrays` imports and uses the wrapper.

The new tests should pin down three things. The pattern screen fills exactly the chosen range and still works after a row is deleted. Replace handles both the interval and the "todo" checkbox, and refuses identical shifts. Deleting an interval removes months and years it leaves empty. That last check exposes a flaw in `Planilla`: it decides a year is empty before removing that year's empty months, so a year whose months have all just emptied is left behind. The year check has to move to after those months are removed.